The mapper holder object `ResponseMappers2` has a meaningless numbered name. It gives no hint that it groups the variant, fare, places and hotel search mappers. It should carry a descriptive name so callers in the gateways and repositories read clearly and the holder is easy to find.

Right now `ResponseMappers2` is an object of `@JvmField` function values. Among them are `busVariantsMapper` and `startSearchMapper`, and the call sites also use `busPlacesMapper`, `aviaVariantMapper`, `aviaFareMapper`, `cyroNorFareMapper`, `searchResultsMapper` and `hotelDetailsMapper`. These mostly turn variant, fare and search responses into domain models, so I'm renaming the object to `VariantMappers`. The fields and their types stay exactly as they are. It is a pure rename with no behavior change. I'm keeping the object and its fields rather than splitting them into top-level functions or per-domain objects, because that would churn every call site beyond the name. Because Java callers reach these fields through the object's class name, any Java callers would need updating too; that still needs a look.

Every reference has to move. That covers the same-file import of `busPlaceMapper`, plus the `CyroNorRepositoryImpl`, `BusGatewayImpl`, `AviaGatewayImpl` and `HotelGatewayImpl` imports and calls, and probably other files as well. A search for the old name should return nothing. The compiler is the main check here. Existing mapper tests should only need the import updated.